The photo editor tests never exercise the sticker tool, so nothing checks that a sticker fetched from the server can be chosen, applied and saved into the picture. The editor test also enters the editor through a shortcut: it opens the main screen and calls the album's entry point directly with a hand-made photo, instead of going the way a user does. The tests should walk the real path, from the photo function, through the album's picture grid, to the editor. They should cover applying a server sticker and check that it ends up drawn in the middle of the saved picture.

Right now openEditor grants storage permissions, sets the policy agreement, opens MainActivity, and calls AlbumActivity.Companion.enterPage with Entry.EDIT and a Photo built by PhotoCollageTest.picture. It then builds EditImageActivity from the next started activity. That skips the album UI entirely. The collage test is also moving to a pictures(...) helper that writes noisy JPEGs into DCIM/Camera and the MediaStore the album reads, and it grants the permissions itself. So the old picture(name, color) route is going away and the editor test has to follow.

I'll reuse that route. I call PhotoCollageTest.pictures(BLACK), then open AlbumActivity with the intent from PhotoCollageTest.photoFunction(R.id.iv_func_4), which is probably the edit tile of the photo tab. Then I tap the picture in the album's first pager page through AlbumTest.page and AlbumTest.tap, and build the editor from the album's next started activity. The tap index 2 and page span 3 come from how the album grid is laid out. That layout probably puts header or camera cells first, and it still needs a check against the album adapter. The AlbumTest content provider now answers Glide's thumbnail lookup by image_id with just that row, so thumbnails load in the grid. With the permission grant inside pictures(), the Manifest, Application, ApplicationProvider, UtilsPermissions, MainActivity and Entry imports drop out of this file.

Stickers come from the server, so the class needs the same local server the collage test uses. I add a @ClassRule ExternalResource from Screens.localServer(). I'd rather not stub the sticker repository. Going through the real network path is the point.

For the test, I add STICKER = 6 next to the other menu indices, matching the comment's order: bokeh, adjust, crop, rotate, mosaic, paint, sticker, frame, text. I open the tool and wait until the panel's R.id.recycler_view is a RecyclerView whose adapter has more than one item, because the list loads asynchronously. A small find helper returns the grid, or null while the view isn't a RecyclerView yet. Position 0 is a title row, so I click position 1. For that, clickItem(list, position) loses its private modifier. Then I wait until the StickerView at R.id.view_sticker_image has a non-empty bank, press fl_apply, settle, and save.

The assertions follow the pattern of the other tests. The centre pixel differs from black, since a sticker is probably placed centred. The corner at 0.05, 0.05 is unchanged, which shows the sticker wasn't stretched over the whole image.

Edge cases: the wait conditions must call find each time, because the panel can inflate its grid late. The unchanged-corner check depends on the sticker's default size staying well inside the picture. If the server returns no groups, the wait should fail with a timeout rather than a misleading assertion. The existing crop, rotate, mosaic, paint, frame and text tests all go through openEditor, so they get the new path for free. They may need the server rule anyway if the editor fetches resources when it opens.